The shared navigation helpers in the utils package are being reorganised, and the helper the operator list screen uses to read the current page no longer fits that set. The screen must keep compiling and keep sending the current page label as the screen name when an operator is deleted.

When a delete response arrives, OperatorListFragment builds screen_name from currentDestination?.label, falling back to "" when there is no destination or no label. That value comes from a utils helper the fragment imports. The utils package is getting new Kotlin files of Fragment extensions, and the navigation helper there is a function, getCurrentDestination(), which goes through NavHostFragment.findNavController(this).currentDestination. It sits beside getLastPage(), which reads the previous back stack entry's label the same way. So the fragment should switch its import and call the function, and not keep a separate property spelling.

The null handling stays the same: a missing destination or label still gives "". findNavController can throw if the fragment is not inside a NavHost, so it is probably worth confirming this screen always is. Any other callers of the old currentDestination helper need a look too. A test should check that screen_name matches the shown destination's label, and is "" when there is none.